RoutineUtils does not compile. It carries a URI trigger deserializer, a continuation interception helper and five abstract state/compare-and-set methods. These refer to classes that exist nowhere in the project, and nothing calls them. Its JSON helper also goes through an unclearly named Gson entry point instead of the library's normal API. I want RoutineUtils to build cleanly and keep only code that belongs to the app, with fromJson parsing a string into the requested class through Gson's standard API. The dropped code's text should stay available somewhere outside the build, unchanged.

RoutineUtils currently mixes real app helpers with code that has no place in it. deserializeUris reads an int count and then that many pairs of a UTF string and a boolean from an ObjectInputStream, building UriTrigger entries into a UriTriggers result. intercepted looks up a ContinuationInterceptor under InterceptorKey.INSTANCE in a BaseContinuation's context, wraps it in a DispatchedContinuation, and caches the result on the base. At the bottom, onCrash, checkTransition, checkSetValue, checkCompare and onStateChanged are declared abstract against StateHolder, AppToaster and DatabaseUpdateReceiver. None of those types exist in the tree, and nothing calls these methods, so the class cannot compile while they are present.

The cleanest route is to take them out of RoutineUtils entirely rather than stub the missing types. Writing empty UriTrigger, Continuation or StateHolder classes just to satisfy the compiler would invent an API that nothing uses and would leave misleading code behind. I still want the text preserved, so I'm keeping the methods verbatim in a separate non-built holder, alongside the same treatment already being applied to AtticUtil. That way nothing is lost if someone later wants to see what was there.

Removing the abstract methods deserves a moment's thought. The class header stays "public abstract class RoutineUtils implements SyncNodeNames". A subclass would have had to implement those methods, but nothing extends RoutineUtils, so dropping them breaks no implementer. I'll still grep for subclasses before finishing. The SyncNodeNames interface and the remaining static helpers, such as logDebug and the permission check, are untouched.

Once those bodies go, a set of imports becomes dead. These are android.net.Uri, the app.concurrent, app.continuation, app.coroutines, app.dispatched, app.dispatcher and app.trigger types, and java.io's ByteArrayInputStream and ObjectInputStream. FileInputStream, FileOutputStream, IOException and the other java.io imports stay because other code in the file still uses them. Preconditions stays imported too; I should confirm the remaining code still needs it rather than assume.

fromJson is the other fix. It currently calls new com.google.gson.i_2().b(clazz, s). That class name is unclear and is probably not something the project's Gson dependency exposes. Gson's public API is new Gson().fromJson(String, Class), with the string first and the class second, so the argument order flips. The surrounding try/catch and the AtticLog.error call tagged "SaJsonParserUtil" remain as they are, so malformed input still goes through the same logging path. One small concern is that fromJson is declared to return Object with a raw Class. Gson's generic signature accepts that fine, and it's not worth tightening the type here.

For tests, I care mostly about fromJson. A valid JSON string for a simple class should come back as a populated instance of that class. Malformed input should land in the catch block and log through AtticLog without throwing. Beyond that, the real check is that RoutineUtils compiles with no reference to the removed types. A grep for deserializeUris, intercepted, onCrash and checkCompare across the project should turn up only the preserved holder outside the build.